The AnalyticsTracker injected into several activities has a misleading name. In the favourites screen it is called `repository`, and other activities use names like `presenter`, `cache` or `quizSession` for unrelated things. Readers mistake what each field is for. The names should say what the objects are.

In FavoriteChestionarsActivity, the injected AnalyticsTracker is held in a field named `repository`. It is only passed into the lazily built RewardedAdManager, as its second argument, with the "favorite" placement. The name suggests a data source, which it is not. That is confusing next to `presenter`, which here really is the FavoriteViewModel. I am renaming the field to `analytics` so it matches what it holds. The same naming is going into the sibling activities: LastExamActivity, ChestionarImageActivity and ChestionarActivity get the same tracker rename, and LastExamActivity's `presenter` becomes `rewardedAdManager`.

This is a pure rename of a private property. Koin injection and behaviour stay the same. I only have to update the one reference in the `rewardedAdManager` lazy initializer. Other uses of `repository` in this class probably don't exist, but the compiler will catch any that do. I am keeping the name `presenter` for the view model in this file for now. No new test is needed beyond the existing ones still compiling and passing.